The technical analysis form has fallen out of step with the shared APIs that the other screens now use. These cover the public timer thread, the connection manager, chart rows, the sorted record list and the response callback. As it stands, the form no longer fits those APIs, and its response callback may not be reached through the listener. Its menu also offers no way to open the first help page, which the quote list screen does offer. The form should work with the current shared APIs and behave like the other screens, including that help entry.

Right now the form talks to helpers whose names have moved on. releaseThread hides progress and then calls unregister on ThePublicThread. When the view is built, it hooks itself into the connection manager with connect(view, false, false). The analysis request reads row.eventId from the selected chart row. The instrument hand-off builds an Instrument from the row's id, marketType, sectorId, code, name and fullName, copies active and status, and then calls add on the new SortedRecordList. The response callback is named onPair. The other screens now use schedule and cancel on the public thread, addListener on the connection manager, and addInstrument on the record list. So this form has to move to the same calls, or it stops fitting the shared code.

I'll make the renames the way they appear elsewhere. releaseThread will call cancel. The view will be registered with addListener, keeping both false flags, as the board screen already does. The callback becomes onResponse. The error handling inside it stays the same: the login hint is still appended when the user is not logged in. I'll keep it as a straight rename and not wrap the old names in adapters, because nothing else should go on calling them. I still need to check that onResponse is really the method the result listener interface declares. If it is not, the callback will compile and then never be called.

The chart row is the delicate part. The analysis id now comes from row.id, the same field the existing guard checks with row.id > 0. The instrument is now built from row.x, row.y and row.z, then 0, then row.exchange and row.code, with null for the last argument. It is marked active outright instead of copying row.active, and status is no longer copied at all. I should confirm that x, y and z line up with the constructor's first three parameters. Header rows and rows with a non-positive id are still skipped.

For the menu, id 31 is added next to 30 and opens DisplayHelp(this, 1), matching the quote list screen. A test should check that 31 opens help page 1, that 30 still opens page 2, and that -1 still redisplays the form. It should also check that releaseThread cancels the form's thread registration, that selecting a row sends row.id to TechAnalysisTask, and that the instrument passed on is active and carries the row's exchange and code.